Click callbacks across the UI components, such as ListItem's onClick, are typed as kotlin.jvm.functions.a. That type name is unclear and does not match the standard zero-argument Kotlin function type. Callers passing ordinary lambdas hit a type mismatch. The callbacks should accept the standard Function0 so every component uses one consistent callback type.

Today ListItem in ListItemComponents declares its onClick parameter as kotlin.jvm.functions.a. It also holds the resolved value in a local, actualOnClick, of that same type. It is unclear what `a` refers to. A no-argument click handler fits kotlin.jvm.functions.Function0, and the models that produce these callbacks are moving to Function0. These include ActionModel, AppBarItem and its subclasses, LinkedListItem, BottomSheetAction, TextAction, TileRow, CardComponent and ButtonComponent. If ListItem keeps `a`, a Function0 handed over from one of those models no longer fits its parameter.

In ListItem I change only the declared types of onClick and actualOnClick. The default and changed-bit handling stays the same. Other single-letter types such as o, n and k I leave alone, because they are not zero-argument click handlers and I can't tell from here what they should become. Any other caller or declaration still using kotlin.jvm.functions.a for onClick needs a look. A compile of every ListItem caller passing a Function0 is the main check, along with confirming a click still invokes the handler.